Both tests in GeneratorScheduleJobTest begin with the same steps. Each opens the home screen, taps the generator category, builds the generator activity, presses its schedule button and then builds the schedule activity from the intent that was started. Only the first test also checks that the started intent really targets GeneratorScheduleActivity. The duplicated setup makes the tests harder to read and keep in sync, and the second test silently skips that check. Both tests should reach the schedule screen the same way, with the check applied every time, and the behaviour under test should stay unchanged.

Right now scheduleScreenEditsTimesAndSavesThemForEveryDay and aConfirmRecreatedWithItsScreenCloses each build the path to the schedule screen inline. The first test takes the next started activity from the generator, asserts that its component class name is GeneratorScheduleActivity, builds it with setup() and keeps only the Activity. The second test passes shadowOf(generator).getNextStartedActivity() straight into Robolectric.buildActivity without any assertion. It keeps the ActivityController, because it later calls recreate(). So the two copies have already drifted apart, and the second one could go on with the wrong intent without reporting why.

I'll move the path into a private static helper named open(). It returns ActivityController<GeneratorScheduleActivity> because that is the stronger of the two needs: the recreate test needs the controller, and the first test can just call get() on it. The helper runs the home-to-generator-to-schedule clicks, asserts the started intent's class, and returns the controller after setup(). It throws Exception like the tests do, since HomeScreen.open() is already called in that context. Another option is a @Before field, but I'm not taking it. Other tests in this class may not want the schedule screen opened, and a method called explicitly keeps the setup visible where it's used. This matches how the firmware tests are being tidied, where repeated exchanges become named static helpers.

Nothing else in the test bodies changes. The first test still starts from an empty store and presses home_button. The second still presses home, idles, recreates and asserts that the "ScheduleConfirm" fragment is gone. The only change in behaviour is that the second test now also fails clearly if the schedule button stops starting GeneratorScheduleActivity. I'll leave the Intent and ActivityController imports alone, because the helper still uses both types.

For coverage, the helper pins down the navigation contract: tapping the generator category and then the schedule button must start GeneratorScheduleActivity. Each test keeps asserting its own behaviour on top of that shared setup.